The picker's option row still reaches `RowReverse` through the `PickerCoreKt` facade object. That object only forwards `AppText_WQWaV6U` and `RowReverse` to the real top-level functions in the same package, so it adds a layer of indirection for nothing. It should go away, and the option row should call `RowReverse` directly with no change in behaviour.

In `PickerOptionTrailingContent`, the reversed row that holds the option's label is built with `CoreKt.RowReverse`. `CoreKt` is an import alias for `PickerCoreKt`, and that object's `RowReverse` does nothing except pass every argument on to `ir.cyritro.app.ui.RowReverse`. The same is true of its `AppText_WQWaV6U`. Since this class lives in `ir.cyritro.app.ui`, it can call the top-level `RowReverse` unqualified, with the same arguments: `scope.weight(1.0f)`, the null arrangement, `Alignment.CenterVertically`, the remembered lambda with key -1354484118, the composer, 3456 and 2. Only the call target changes.

I'm deleting the whole facade rather than keeping it as a thin alias. It carries no logic and forces a long list of font and text imports into the file that defines it, and those imports can go with it. The alias import in this file has to go too. Every other place that uses `PickerCoreKt`, including any `AppText_WQWaV6U` callers, still needs a look so that nothing is left pointing at the deleted object. A test should check that a selected option still renders its label row at weight 1 next to the check bubble, and that an unselected option does not show the bubble.